In the MCQ and true/false quiz screens, every row of the question list builds its own click, right-answer and wrong-answer sound players. Nothing ever releases them, so each visit to a quiz screen leaves native media players behind. Over a long session these can pile up and exhaust the device's audio resources. All of a screen's players should be freed once the screen is closed.

Today the view holder constructor in MCQ_Adapter_nov2020 creates clicksound, rightanswer and wronganswer with MediaPlayer.create and sets looping off. The adapter keeps no reference to its holders, so nothing can release those players later. They stay alive until garbage collection gets around to them, if it ever does. The adapter has no lifecycle hook that cleans anything up. I'll have each holder register itself in a holders list as it is constructed. Then, in onDetachedFromRecyclerView, I'll walk that list and release all three players. The RecyclerView detaches its adapter when the screen tears down, so this hook fits the "screen destroyed" moment without my having to touch every activity.

Releasing in onViewRecycled looks tempting, but it is wrong. Holders are rebound after recycling, and a released player would fail on the next play. The same edit goes into the sibling adapters: GeneralHindi, English, reasoning, aug2020 and the true/false ones.

There are some edge cases. The existing comment notes that create can return null. In that case the constructor throws at setLooping only after the holder has already registered itself, so a registered holder can have null players. The list is never cleared, so a second detach would call release again. That is probably harmless, but it is worth checking. A test should confirm that detaching releases the players of every holder created, including holders that were recycled, not just those on screen.